The test shadow for AMap records the markers and polylines a screen draws, but not circles. Screens that draw circles on the map, such as a geofence or radius around a point, can't be checked by tests today. The shadow should also keep the circles placed since the last clear(), so that tests can read and assert on them the way they already do for markers and lines.

ShadowAMap intercepts AMap calls in Robolectric, where nothing is rendered because there is no GL. It keeps a public markers list and a lines list of PolylineOptions. Each intercepted add call goes on to the real method through a @Direct reflector interface, Real, so the screen still gets its returned object. clear() empties both lists and then calls the real clear(). Circles are never intercepted, so a test has no way to see them. The line tests, which now run with this shadow and open screens through the AI assistant, probably need to check circles drawn on those maps.

I'll follow the marker pattern. I'll intercept addCircle(CircleOptions), forward it to the real method through a new @Direct entry on Real, store the returned Circle in a public circles list, and return that Circle to the caller. I'm storing the Circle itself rather than the options, as is done for markers, so a test can read what the map actually holds, for example center and radius via its getters. clear() has to empty circles too, or circles from an earlier draw would leak into later assertions. A test should pin down that a screen's circle shows up after drawing and is gone after a redraw that calls clear().